When the correction dialog is open and the device rotates, or the app is restored after process death, the app crashes because the framework cannot recreate the dialog fragment. Rotation or restore should not crash, and the stale dialog should simply go away.

MyCorrectDialogFragment gets its state through a constructor that takes correctItem and three id lists, which it joins with commas for the two child fragments. The framework recreates fragments on rotation or process restore through a public no-argument constructor. This class has none, so recreation fails and the app crashes. Even with such a constructor, the recreated instance would not have correctItem, and initData would then go on to build the window and child fragments from null state.

I'm adding an empty public constructor. At the top of initData I check for a null correctItem, and if it is null I dismiss and return before anything touches the window or builds fragments. Moving the data into arguments and restoring it would be more thorough. But the constructor contract says correctItem must be non-null and treats that as the real input, and the dialog is short-lived, so dismissing is enough. I should still check whether other methods in the class use the fields before initData runs. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.